Coroutine scopes for view models are obtained through a project-specific ViewModelScopes helper instead of the standard AndroidX lifecycle extension. Report submission, and the other places that launch work on a view model, should use the standard scope so the project drops this extra indirection.

ReportSubmitAction branches on fragment.anonymousEnabled. In the anonymous branch it launches a CommentReportJob with the content id. Otherwise it launches a CardReportJob with the content type and requireContext(). Both jobs start on Dispatchers.IO in a scope fetched with ViewModelScopes.scopeOf(viewModel). The helper adds nothing a reader can see, and the same pattern appears across the codebase, including one ViewModelScopes.of variant. I am switching to viewModel.viewModelScope with the androidx.lifecycle import. The dispatcher and job arguments stay the same. I assume the helper hands back the same scope, but I still need to confirm that before I rely on the behaviour being unchanged.

The swap only compiles if fragment.viewModel is a real androidx ViewModel, so I need to check that. The other call sites need the same edit: the report fragment, loaders, stateIn calls and actions. Once nothing references ViewModelScopes I can probably delete it. A test should check that the IO job still runs, and that it keeps running after the fragment's view is destroyed, because it is tied to the view model and not the view.